CancellableChannel is meant to wrap a kotlinx.io Source and be handed to Ktor code as a ByteReadChannel that can be cancelled. Today it implements an interface, and uses holder and token types, whose names are unclear and which do not match Ktor's ByteReadChannel, so it cannot be passed where Ktor expects a read channel. Make it a real ByteReadChannel over a Source. Cancellation, the stored close cause, reads that fail after cancel, and the end-of-input check should all work through the standard API.

Right now the class implements an interface with an opaque name. It holds a field of another opaque type and keeps a volatile close-state object of a third. Every override has a meaningless name. One returns the stored cause, wrapped by some factory. One records a cancellation: the first call wins, and it wraps the throwable in an IOException whose message is the throwable's message, or "Channel was cancelled" when that is null. One hands out the underlying channel after checking the cause. One requests bytes. One reports whether the input is finished. The behaviour maps closely onto Ktor's ByteReadChannel: getClosedCause, cancel, getReadBuffer, awaitContent and isClosedForRead. The types also map: the inner channel is a kotlinx.io Source and the close state is a CloseToken. The problem is that none of it is expressed in those terms, so the class cannot satisfy the real interface.

So I will bind the class to the real types. It will implement ByteReadChannel, and the wrapped field will become a Source. The close state will be a volatile CloseToken, built from the same IOException as today. getClosedCause will ask the token to wrap its cause with ClosedByteChannelException::new, which is the exception type Ktor readers expect. awaitContent is a suspend function in Kotlin, so from Java it takes a Continuation and returns Object. Returning the boxed result of Source.request(i) satisfies that without real suspension. isClosedForRead will delegate to exhausted(). I am keeping the structure as it is: the first-cancel-wins guard, the rethrow helper, and checking the cause before each read. Only the names and types change, because the logic already does what the interface requires.

Anything else in the project that calls the old method names or builds this class with the old field type probably needs a look, since those signatures go away. The imports need Ktor's io package, kotlinx.io, and kotlin.coroutines.Continuation.

Tests should cover these points. getClosedCause is null before any cancel. After cancel it returns a ClosedByteChannelException whose cause chain holds the IOException, with either the original message or the default text when the message is null. A second cancel does not replace the first cause. getReadBuffer and awaitContent both throw once the channel is cancelled. awaitContent returns the result of request, and isClosedForRead follows the Source's exhausted state.